When the battery-consumed-apps screen (and likewise the app usage screen) is opened a second time in the navigation drawer, its Percentage and Bar Chart tabs come up empty. The tabbed pages should show again every time the screen is shown, not only the first time.

Right now setupViewPager builds BatteryConsumedAppsTabAdapter on getActivity().getSupportFragmentManager(). The page fragments therefore belong to the activity, not to the fragment that hosts the ViewPager. When the screen is replaced in the content frame and later shown again with a fresh instance, the activity's manager probably still holds the old page fragments under their pager tags. The adapter then reattaches those instead of creating views in the new pager, so the pager ends up with no pages. Nested pages should be owned by the host fragment, so I use getChildFragmentManager(). That ties their lifecycle to the host and clears them when it goes away. AppUsageFragment has the same pattern and gets the same fix.

The tab order, with Percentage at 0 and Bar Chart at 1, stays the same, so setupTabs still works. For a test I show the screen, replace it with BatteryInfoFragment, then show a new instance again. After that, the pager with id bcaf_viewpager (auf_viewpager for app usage) should hold two child views.